The saved-routes list in DialogRoutes builds its rows as string-only maps. That typing no longer fits the list adapter the rows are handed to, so the route overview cannot be built and shown. Routes should list as before, with each row's fields unchanged.

Right now the background loader reads `db.getHeleLijst()` row by row. For each route it fills a `HashMap<String, String>` with keys like "eersteregel", "token" and "locatie", and collects the maps in a `List<HashMap<String, String>>`. Java generics are invariant, so that list is not a `List<Map<String, Object>>`. I expect the adapter, probably `SpecialAdapter`, now takes that wider type, and with it the hand-off fails to compile.

I could cast or copy the list at the call site. Declaring the list as `List<Map<String, Object>>` and each row as `HashMap<String, Object>` is cleaner. The `put` calls stay valid because strings are objects, and a row can later carry non-string values. This needs the `java.util.Map` import. Anything reading these rows back by key, such as click handlers that cast to `String`, still needs a look. A test should load a few routes and check that every row keeps its keys and string values.